The view injector for the About screen looks up its views by raw numeric IDs such as 2131427440 and 2131427444. Those numbers only hold for one particular build of the resource table. If a layout or ID gets added or removed anywhere in the app, they can shift silently. The screen would then bind the wrong view or throw at runtime. The injector should resolve the version text, phone, check-update, law and feedback views by their named resource IDs, so it keeps working as the resources change.

Right now `AboutMainActivity$$ViewInjector.inject` calls `finder.findById` with literal integers. It casts the first result to `TextView` for `versionText` and attaches click listeners to the other four views. These integers are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so any shift in the generated R class points them at an unrelated view. The null checks would not catch that case, only a missing one.

The fix is to import the app's `R` class from `zj.health.zyyy.doctor` and replace each literal with the matching named ID. Those are `R.id.about_version`, `R.id.about_phone`, `R.id.about_check`, `R.id.about_law` and `R.id.about_feedback`. I'm keeping the injector structure as it is rather than reworking it, because the same literal-to-R substitution is being applied across the other `$$ViewInjector` classes, such as FeedBackActivity and the adapter ViewHolders. Consistency matters more than a larger refactor here. The IllegalStateException messages still embed the old numbers. I'll leave their text alone for now, but they will read stale if IDs move, so they probably deserve a follow-up.

The mapping needs care because the field and method names in the messages don't match the resource names. The 'about_user' method is bound to `about_phone`, and 'back' actually opens FeedBackActivity and maps to `about_feedback`. I also need to confirm that each named ID exists in the About layout and resolves to the same value the literal had. A test should inflate the About screen, run injection, and check that `versionText` is set and that each of the four click targets fires its intended action.